The video ad test file has messy imports: an unused `android.content.Intent` import, imports split into scattered groups by stray blank lines, a few `com.tellalin` imports out of order, and a helper that spells out `android.widget.TextView` in full instead of importing it. Tidy this so it is consistent and easy to read. Test behaviour should not change.

In the `VideoAdTest` file, `android.content.Intent` is imported but probably never used. I'll confirm that with a search before dropping it. The `com.tellalin` imports are in four groups split by blank lines, and `TellalinNetwork` and `Callbacks` sit at the bottom, after the `userinterface` ones. The `text` helper takes an `android.widget.TextView` written with its full package name, while every other Android type is imported. None of this is a bug. It is noise that hides which dependencies the test really has, and it leads to import churn when someone edits the file.

I'll import `TextView` next to the `android.webkit` import and change the helper's parameter to the short name. The body stays as it is: it returns the text when the view is `View.VISIBLE`, otherwise an empty string. I'll merge the `com.tellalin` imports into one sorted block so `adnetworks` and `listeners` come before `userinterface`. A wildcard import would be shorter, but explicit imports match the rest of the file. The same sort order applies to the sibling test files that have `Intent`, `AdSdkHub` and the omid import out of order. There is no logic to test. The check is that the file still compiles and the existing tests pass as before.